Registration and password reset accept any verification code. The code typed on the first screen is carried to the second screen, but the final request never includes it, so nothing ever checks it against the SMS that was sent. A user who mistypes the code can still create an account or reset someone's password.

The code should travel with the final registration or reset request so the server can check it. A wrong code should be refused with "验证码错误", the user should stay on the form, and the old password should keep working. The tests should stop relying on a fixed code.

Right now RegistOneActivity checks only that a code was entered. It passes phone and code to RegistTwoActivity and finishes. Step two then posts tel, hym and password, and the code is dropped. The forgot-password pair works the same way: ForgetpwdTwoActivity posts token, tel and password and nothing else. The account tests type "123456" at the code field, and that passes only because no one checks it. The test says nothing about whether a real code was ever issued.

The cause is simply that the code never reaches the server. The comment in RegistOneActivity already says this screen does not check the code, so the natural fix is to add the code as a parameter on the final request in both step-two activities. The server then checks it at the moment the account is created or the password is changed. I prefer this to a separate "verify code" call from step one. That would add a round trip, and step two could still be reached and submitted without the code being tied to the request that matters. I'll extend the comment so the next reader knows where the check happens.

For the tests, the fake server probably needs to issue a per-phone code and expose it, which I'll read through server.smsCode(tel). The happy paths then type the code that was actually sent, so they fail if the client stops forwarding it. For the negative path I need a six-digit code that is surely wrong. I'll use "000000", falling back to "111111" if the issued code happens to be "000000". A fixed wrong value could otherwise collide with the real code now and then.

While here, ForgetpwdOneActivity.onDestroy calls timeCount.onFinish() but never cancel(). The countdown probably keeps ticking after the screen is gone, which matters once a test walks through several screens in one run. I'll cancel before calling onFinish. Whether the server-side check and the fake server's code tracking live where I expect still needs a look.

The new test should cover both flows, the J7/J8 cases. For registration, it requests a code for 13900000009, enters a wrong one, and completes step two. It then expects the "验证码错误" toast and that RegistTwoActivity is not finishing. For reset, it does the same for 13800000002 and expects the same toast with ForgetpwdTwoActivity still open. It then logs in as "putong" and expects "登录成功", which shows the password was not changed by the refused request.